The writeToParcel method in AdResponseParcel copies nearly every primitive field into a throwaway local before writing it. Booleans are funnelled through one reused "flag" variable, and the supportedFormats list goes through a local called "list". This makes the field-to-number mapping hard to read and review. It also makes it easy to write the wrong value under a field number when someone edits a neighbouring line. I want each write to read its field directly, with the wire format staying exactly the same: same field numbers, same order, same null handling. AdRequestParcel has the same pattern and should get the same cleanup.

Today writeToParcel opens an object header and writes each field under a fixed number, from 1 (versionCode) through 60 (eventIds), then closes the header. The reference-typed fields are passed straight from this: bundles, strings, string lists and nested parcelables. The primitives are not. Each int, long and float is first copied into a local of the same name, such as versionCode, apiLevel, widthPixels, correlationId or density, and that local is passed to the writer. The booleans share a single local, flag, which is declared at field 16 for useHttps and then reassigned before fields 37, 38, 40, 42, 47, 52, 57, 58 and 59. supportedFormats is copied into list, checked for null, and written under 53 only when non-null.

Nothing here is wrong at runtime. The problem is readability and how fragile the method is to edit. With flag reused about ten times, the argument to a writeBoolean call no longer names the field it carries. A reviewer has to look one line up to confirm that field 40 really gets muted and not fullScreen. If someone reorders or inserts a line, a stale flag could be written under the wrong number, and nothing would flag it. The same-named int locals shadow the fields for no benefit.

My plan is to pass this.fieldName directly in every write call and drop every local. I could keep the locals and just give each boolean its own name. That removes the reuse hazard but keeps about thirty redundant lines. Reading the fields directly is shorter and makes every write call name its field. All these fields are read once, in a single method. Reading a field is no different from reading a copy of it that was taken one line earlier, so the bytes written do not change.

The edge case that needs care is supportedFormats. The null guard must stay, because a null list means field 53 is omitted entirely, while an empty list still writes a zero count. The existing comments explain that, and I keep them next to the guard, now testing this.supportedFormats. The nested parcelables at 3, 11, 29 and 46 keep receiving the caller's flags. The write order is not changed either, including muted sitting at 40 after deviceSignals instead of beside volume, so the comment about field numbers rather than position stays accurate. The remaining comments, on booleans being written as 1 or 0 and on integer lists being length-prefixed, stay where they are.

The same pattern exists in AdRequestParcel. It has versionCode, timeMillis, category and tagValue locals, and a shared flag for testFlag, manualFlag and familyFlag. I apply the same treatment there so the two writers stay consistent. Other SafeParcelable classes in the project probably follow this style too, but I would need to check them before touching them. I'm limiting this to the two request and response parcels.

A test should pin down that the serialized bytes are unchanged. Writing a populated AdResponseParcel into a Parcel and reading it back should give equal values for every field. The booleans should be set to distinct patterns so a swapped field would show up. The test should also cover supportedFormats as null, where field 53 is absent, as empty, and as a list like [3, 7]. Ideally it compares the raw byte output against a fixture produced before the edit, and does the same for AdRequestParcel.